The analytics module test exercises only the Firebase path when an event is sent to a single provider with no parameters. The AppMetrica, Facebook and AppsFlyer single-provider senders are untested with null params, and the AppsFlyer check compares only string lengths, which says little about what was logged. The test should pin the exact calls each provider receives.

Today the test sends "app.open" through `sendEvent` and then "deal.open" with null params through `sendEventToFirebase` alone. It checks Firebase's last call, which should be "logEvent deal__open Bundle[{}]". For AppsFlyer it only compares the length of the recorded string against an expected JSON rendering. That length check probably exists because the order of keys in the serialized map can't be relied on, but it would pass for any string of the same length. The null-params path for the other three providers is never touched, so a crash or a wrong conversion of null there would go unnoticed.

I'll also call `sendEventToAppmetrica`, `sendEventToFacebook` and `sendEventToAppsflyer` with "deal.open" and null, then assert what each of those fakes recorded. For YandexMetrica I drop the first recorded call, since its JSON body is already checked loosely through `single()`, and expect "reportEvent deal.open null" followed by "reportError Typescript boom". The Facebook-side fake `g_2` (its name is unclear) should get "logEvent deal.open Bundle[{}]" between the app.open event and the 9.99 purchase. So null becomes an empty bundle, the dotted name is kept unlike Firebase's "deal__open", and the non-numeric "nine" purchase still records nothing. For AppsFlyer I take each call up to " {" and compare it. This keeps the "logEvent app.open" prefix and ignores the unordered JSON. The null call stays "logEvent deal.open null" because it has no brace.